The dashboard tests can no longer find their tab fragments. The dashboard tabs now sit inside a parent fragment rather than directly under the activity. As a result, the helpers that wait for a DashboardTabFragment or a DashboardDraftFragment with a loaded adapter spin until they time out. The tests should locate these fragments again so the dashboard, draft and file-story tests pass.

Today the `tab(status)` helper in DashboardTest loops over `main.getSupportFragmentManager().getFragments()`. It accepts the last DashboardTabFragment whose `getUrl()` ends with the status and whose adapter is non-null. Since the tabs are now probably hosted inside a container fragment's child manager, the activity-level list holds only that container. The `instanceof` check never matches, and `AppRunner.runUntil` never sees `found[0]` set. The fix is to look one level deeper: for each top-level fragment, scan its `getChildFragmentManager().getFragments()`.

I'm choosing a single extra level rather than a recursive walk. It matches how the dashboard is nested now, and it stays simple. If the tabs get nested further later, this will need revisiting. I am dropping the top-level match entirely, so any test expecting tabs directly under the activity would also fail. The Kotlin tests, FileStoryFragmentTest and DashboardDraftTest, filter the same top-level list, so they get the equivalent change: a flatMap over each fragment's `childFragmentManager.fragments`. The tests should still require both the URL suffix and a non-null adapter, so they wait until data binding has happened.